Our base activity and base fragment drive the loading, error, empty and no-network screens through the status-manager API with cryptic one-letter calls: `e`, `g` and `h`. It is hard to tell what each call does, and the code breaks whenever that API is updated. Switch these call sites to the descriptive names for registering, showing a callback and showing success, so the intent is readable.

In BaseActivity2 the status manager is set up by calling `e` on the result of `loadSirCallBackInit()`. It is applied to `getCustomContentView()` when that is non-null and to `mBaseContentView` otherwise, and its retry lambda calls `onRetry()`. After that, `showError`, `showEmpty` and `showNoNetwork` call `g` with the matching callback class, and `showContent` calls `h`. BaseFragment's `showContent` calls `h` too. These one-letter names say nothing about what happens. I'm switching them to `register`, `showCallback` and `showSuccess`, which say what each step does. I'm not adding a wrapper that keeps the odd names alive.

The arguments and control flow stay exactly as they are. Only the method names change. I still need to check the rest of BaseFragment, and any other base classes, for leftover `e`/`g`/`h` calls, and confirm the library dependency really exposes these names. A simple check is to compile, then trigger each state once in an activity and a fragment, including a tap on retry.